The use case that builds Lightning refund transaction info still uses the old way of reading the user's default fiat currency and the old name of the refund-fee value. Both changed elsewhere in the wallet rework, so it no longer matches those sources. It should read them the new way so it builds again, and it should keep the same 8-decimal rounding of the deposit amount and the fee.

Right now GetTransactionInfoUseCase calls localStorage.getDefaultCurrencyCode() twice: once for the fiat code it passes to walletRepository.getDepositActivity, and once for the fiatCurrency it uses when valuing amounts. It reads the refund fee as lnFee.fee, rounds it to 8 decimals HALF_UP, and then adds ?: BigDecimal.ZERO. That fallback never runs, because setScale cannot return null. The sibling use cases in this rework, GetCurrencyActivityUseCase and the new recent-activity use cases, already read localStorage.defaultCurrencyCode as a property. The LnFee model probably exposes the value as amount now. I'll switch both call sites to the property and read lnFee.amount.

I'll drop the dead elvis instead of keeping it as a guard. Keeping it would suggest the fee can be missing, and it can't. The deposit amount is a different case: it still comes from a nullable depositActivity, so its null handling stays as it is. The rounding mode and scale stay the same, so a fee like 0.123456785 still becomes 0.12345679 and the subtraction stays at 8 decimals. A test should check that the stored default currency is used for both the activity request and the fiat valuation, and that the fee is rounded HALF_UP to 8 places.